In VerifyPhoneActivity, the ButterKnife @BindView annotations use raw integer view IDs. When resources regenerate, those IDs can shift and bind the wrong views or crash. Every binding should reference its view by resource name so it stays correct.

The fields in VerifyPhoneActivity bind through @BindView with literal integers such as 2131492971 and 2131493336. Nothing ties those numbers to the layout. If the R class is regenerated, or resources are added or removed, the values can silently point at different views. That shows up as an IllegalStateException at bind time. It also makes the fields hard to read, since nobody can tell which view 2131493163 means. The field names already say which views are intended: etInputAuthCode, etInputPhoneNumber, getVoiceVerify, icDelete, icPolicySelected, pbLoading, tvBeginStart, tvGetAuthCode and tvLegalPrivacyPolicy. So I point each binding at the matching R.id constant, for example R.id.et_input_auth_code and R.id.pb_loading. I don't add findViewById or drop ButterKnife, because that would change the field declarations and their setup for no gain.

Other classes have the same problem with raw IDs, and some even bind R.layout values, so they need the same treatment. In modules where the imported R is not the one that defines the id, I qualify the R class explicitly. I still need to check that each id exists in the layout this activity inflates and that R resolves to the right package here. A quick test should launch the activity and confirm that all nine fields bind to views of the declared types without crashing.